The chat tests leave two parts of the chat screen unchecked. Nobody confirms that picking an emoji from the emoji panel adds it to what is being typed, or that the emoji reaches the other side intact. The case where a player places an order from inside the chat is not covered at all. That case matters because a player who offers a free first game should let the other user order at no cost, and the order should then be recorded against that player. Both flows need coverage so that regressions get caught.

At present the chat test types a text answer into et_input_chat, taps iv_chat_send and waits in the inbox for a Message whose body equals that text. Emoji are never touched. The gift test opens the gift panel by hand: it scrolls the rv_chat_function RecyclerView to position 4, settles, then clicks iv_adapter_chat_function in the view holder at that position. Nothing in the test class starts a chat from inside the app to order a game through the pop-up on dragf_chat_atlist.

The emoji case needs the same panel-opening steps, only at a different position. Copying the four gift-panel lines a second time would be brittle, so I'll pull them into a private helper, function(position), and have the gift test call function(4). The helper gets one more settle after the click, since both the emoji pager and the gift pager fill in after the panel opens. A short doc comment will map the positions: 0 voice, 1 emoji, 2 camera, 3 pictures, 4 gifts.

For the emoji I want the test to pick the same emoji the app shows, without hardcoding one. I'll take People.DATA[0].getEmoji() from the emojicon library, wait until find(view("viewpager_chat"), emoji) returns something, and click it through clickable(...). I'll then assert that et_input_chat holds the typed text followed by the emoji. That check catches cursor or insertion bugs before sending. The expected body in the existing inbox loop becomes typed plus emoji, so the XMPP round trip proves the surrogate-pair characters survive. One edge case: the emoji may be a multi-char sequence. Comparing with equals on the whole string covers that without counting characters.

For the order case I'll add h2_orderInTheChat. It logs in as Kai (13800000002), then opens the chat with Luna (1001) through XmppUtil.startChat using the current activity, so the test doesn't depend on walking to her profile first. Then it waits for the dragf_chat_atlist handle to show, which should only happen when the other side takes orders, and taps it. In the pop-up, tv_pop_atlist_fee should read "免费" because Luna offers a free first game. Tapping tv_pop_atlist_put should land in NewOrderAllActivity.

On the server side I'll look in server.db, under its lock, through the rows in "orders" for userid 1002. I'll keep the row whose order_type is 1, which I take to be the free first-game type, and assert that it exists and that its play_userid is 1001. That ties the UI flow to an actual record rather than just a screen change. I still need to check whether order_type 1 really means the free order in the fake server. I also need to check that Luna's fixture data actually marks her as taking orders with a free first game, and that Kai has not already used his free order in an earlier test. Any of those could make the pop-up show a price instead.

Beyond that, the imports need XmppUtil and People. I should confirm that viewpager_chat is the id of the emoji pager, and that the find helper matches the emoji text in whatever view the emoji adapter renders. If the emoji cells are images rather than text, find would fail and I would need another lookup. The tests should pin down four things: the input text after the emoji tap, the delivered message body, the free fee label, and the stored free order pointing at Luna.